The paging flag in our product list screens is called `isLoading`, but it actually means "another page may be requested". It is true when nothing is in flight. It is cleared before each request and set again from the size of the page that comes back. The name reads as the opposite of what the flag does, which makes the scroll and callback code easy to misread or break when edited. Rename the flag in every paged list screen so it matches its meaning. Paging behaviour must stay exactly the same.

In ManufactureProductList, `isLoading` starts true and gates the scroll listener. When the first visible position plus the visible child count reaches the item count, the listener sets the flag false and calls loadMoreItems. In onSuccess the flag is cleared when a non-null response arrives, then reassigned from whether the received product_list size exceeds `limit_pagination_per_offset - 1`. In onFail it is set true again, the loading row is removed, and PAGE_INDEX is stepped back unless it is already 0. The field's own doc comment says true means another page may be requested, so the name contradicts both its documentation and its use. SpecialOfferProductsActivity and both ProductCategoryWithSubCatListActivity variants, Kotlin and Java, use the same pattern. The Java one even carries a comment spelling out that the flag is not "a request is running".

I could instead make the flag really mean "loading" and invert every assignment and check. That would flip each true/false across the scroll listeners, the success and failure paths, and the SpecialOffer branch that decrements PAGE_INDEX and reopens paging. The class comment says the flag, page counter and list are shared by the listener and both callbacks, and that the order of their updates matters. A pure rename to `canLoadMore` keeps every value and every position of assignment as it is, so the behaviour cannot drift.

Besides the fields and their uses, I'll update the comments that mention the old name, such as the class header and the scroll note in the Kotlin category screen, and the Java comment that explains the meaning. Other paged screens probably use the same pattern and still need a look. Tests should pin down that behaviour is unchanged: a full page keeps paging open, a short page closes it, and a failure reopens paging and retries the same page index.